The notice list can crash when a 3012 event arrives to mark the last opened notice as read, if the list has shrunk since and no longer contains that row. The event should be ignored instead, so returning to the list never crashes.

In onEvent, a 3012 event marks the notice at selectedPosition as read. It fetches that MsgBean from noticeAdapter.getData(), sets its status to 1 and writes it back. The only guard today is that the data is non-empty. The comment above it already admits the gap: selectedPosition must still be a valid index. If the list was reloaded or trimmed after the user opened a row, for example by a 3015 removal or a refresh, selectedPosition can sit at or past the current size. Then get(selectedPosition) throws an index-out-of-bounds exception.

I'll extend the existing condition to also require selectedPosition to be less than the data size, and reword the comment to match. A larger fix that tracks the notice by id could relocate the row, but the handler is index-based, so bounds-checking is the smallest correct fix. I'm not checking for a negative selectedPosition here. That is worth confirming against how it is initialised. A test should send a 3012 event after the list shrinks below selectedPosition and expect no crash and no status change. It should also confirm that an in-range position is still set to status 1.